The hot-update tests check a leftover half-downloaded archive in a separate case that repeats the whole setup of the normal download test. That case only checks that the game is entered. It does not check that the archive is fetched once in full. I want the normal download test to start with a partial archive already on disk and still prove a single complete download.

Today the main download test publishes 1.6.9 and calls startHotUpdate and getUpdateContent. It then calls updateData with "1" and asserts three things: there is exactly one request for /formal/game1.6.9.zip, the game received "updateDataBack:165_165_正在下载最新版本", and assertGameEntered passes. aPartialEarlierDownloadIsReplaced runs almost the same steps and also writes half of the archive into gameDir(). It only asserts that the game is entered. So the partial-file case never checks the request count or the progress message, which is where a bad resume or a skipped download would show up.

I'll move the partial write into the main test, just before updateData. It should come after getUpdateContent, as the old test did, so the leftover file is there when the download starts. I'll take the bytes from host.server.files and use Arrays.copyOf at half length. A short comment will say the file is from an earlier download that stopped. Then I'll delete the separate test. The merged test must show one fresh request, a progress message of the full 165 bytes, and entry into 1.6.9. No production code needs to change for this.